The click handlers that leave the thank-you payment screen, and others across the app, call navigation through short, meaningless method names such as `e()`, `j(...)` and `n()`. Fields are typed as `androidx.navigation.y`. Nobody reading the code can tell that one call reads the current destination and another navigates to an action, or what the receiver even is. This makes review and maintenance guesswork. The goal is for these call sites to use the Navigation library's normal, readable API. Every branch must keep exactly the same behavior: same destination checks, same actions, same bundle contents.

In this dispatcher, each `strMyconvi` branch ("myconviacc", "myconvi", "dashboardpay" and the fallback) first reads the current destination through `navController.e()`. It acts only if that destination is non-null and its id equals `R.id.nav_thank_you_payment`. The first two branches build a Bundle whose "str_sales_or_convi" is "ownership". They then call `.j(actionId, bundle, null)` on the controller returned by `com.bumptech.glide.d.q(it)`. The last two branches call `CommonUtils.popToRoot`. The opaque names are the whole problem. `e()` is really `currentDestination`, and `j` with an id, args and options is `navigate`. Other files show the matching renames: `n()` becomes `popBackStack()`, and the field type `androidx.navigation.y` becomes `NavController`.

I'm renaming call sites to the real `NavController` members, not adding local wrapper helpers. The declared field types are moving to `NavController` at the same time, so the real API is simply available. Wrappers would only add another layer of indirection. This has to move together across files. Wherever a fragment's `navController` field type changes, every `e()`, `j(...)` and `n()` call on it must change in the same pass, or it won't compile. I still need to confirm that `com.bumptech.glide.d.q(it)` returns the controller type, since I'm calling `navigate` on its result. Its odd name is unclear and I'm leaving it alone for now.

Semantics must not move. The null check and id comparison stay exactly as they are. Passing `null` for navigation options is kept. The "not" fallback in the bundle is unreachable here because the map always contains the key, and I'm not touching it. A test should mock the controller with the current destination set to `nav_thank_you_payment`, to some other id, and to null. It should assert that `navigate` is called with the ownership action and that "str_sales_or_convi" is "ownership". For "dashboardpay" and the fallback it should assert pop-to-root happens. In every case, nothing should happen when the destination doesn't match.